When a PA SKU is created in batch, the SKU location comes from the supplier agreement's location, but it is squeezed through a byte first. Any location code above 127 ends up stored wrong. Picture order, primary flag and shelving method are also converted by hand. The batch path should copy these values across unchanged and match the single-SKU, Excel and approval paths, which are getting the same fix.

Today the batch service fills skuLocation with `(int) supplierAgreement.getAgrLocation().byteValue()`. Whatever numeric type agrLocation has, byteValue() truncates it to 8 bits, so a value of 128 or more wraps to a negative or wrong number before it is widened back to int. onShelveWay, picOrder and isPrimary go through intValue() before reaching their setters. The fields involved are probably being widened from Byte to Integer across the project, and the sibling services are changing the same way. Those explicit conversions are then leftovers that only add noise.

For skuLocation I'll use intValue(), which keeps the full value and keeps the setter's int argument. For the other three I'll pass the getter result straight through and let the compiler check it against the setter. The picOrder and isPrimary null guards stay in place. getAgrLocation() and getOnShelveWay() are still dereferenced without a null check, as before. The other services, the BOs and the mappers still need a look so the types line up. A test should create a batch SKU whose agreement location is above 127 and check that skuLocation keeps it. It should also check that picOrder, isPrimary and onShelveWay carry over exactly.